The live state machine tests never check what happens when the push pusher rejects the push URL that the server hands back. They also never start a second session after a full cycle has been stopped and torn down. We want tests that pin down both cases: a refused URL should end the start attempt in the error state, and a fresh start should work after teardown.

The fake server in LiveStateMachineTest always answers the apply call with the same rtmp push URL. The failures map only lets a test force a result code per function name, so the server side can fail but the pusher side cannot. A pusher that refuses a URL the server accepted is a different path, and nothing covers it. I'll make the apply response read the URL from a test field that defaults to the current rtmp address. A test can then swap in an http URL before calling start(). Adding a new kind of entry to failures would blur what that map means. The response is built when the apply call is answered, so setting the field after setupCloudPush and before start() should be enough.

The new test should confirm that the refusal is reported while the machine is in status 3 with code -1 ("3:-1"). It should check that the statuses go 3 then 9, which is probably the error state, and that live_start is never called on the server, since nothing should begin after the pusher refuses. The test waits until errors is non-empty rather than waiting for a state.

Separately, I'll extend the full-cycle test that ends with live_end. After teardown it will start again, reach state 4, stop to state 8, and tear down to state 1. That checks teardown leaves the manager able to run another session.